The medication history can't show a medication's schedule or instructions as readable text. The week days, the dose times and the instruction texts should each appear as a single joined line, with repeated entries listed once and in their original order.

Right now ViewUtils only has generic view helpers such as the recursive setEnabled. A Medication carries a list of MedicationSchedule entries, each with a week day and a time, plus a list of Instruction objects. Nothing turns those lists into display text. A schedule with several times on the same day would repeat the day, and several days at the same time would repeat the time, so the text has to collapse duplicates. I'll collect the texts into a LinkedHashSet, which drops repeats but keeps first-seen order, and then String.join them with the caller's separator. I'm using one static helper with a kind argument (1 for week days, 2 for times, 3 for instructions) instead of three near-identical loops, so the history rows can call it inline.

String.join depends on the API level, so I still need to check it against the app's minimum SDK. Some edge cases follow from the design. Any kind other than 1 or 3 is treated as times. A list that doesn't match its kind throws a ClassCastException. A null text becomes the word "null" in the output. An empty list gives an empty string. Tests should pin down that duplicates collapse in first-seen order, that the separator sits only between items, and that an empty list yields an empty string.